When loading a later page of the interest circle list fails, the page counter still moves forward. This happens on a null result, on a network failure, or when there is no connection. The next scroll then skips that page, and its rows never appear. A failed or unsent page should be requested again on the next scroll to the bottom.

In InterestCircle, onBottom sets the footer visible and increments pageindex. It then calls getData only if MyUtils.isNetWork is true. When there is no network, the counter stays advanced and no request goes out. In the result handler, a null result resets the view through request(false) only when pageindex is 1. The failure handler does the same. For any later page the counter keeps pointing at a page that never loaded, so the next scroll fetches the one after it and leaves a gap.

The fix is to decrement pageindex whenever a later page fails or is never sent. I keep the increment before the request instead of incrementing only on success, because getData and the success path probably read the already-advanced pageindex.

In the offline branch nothing calls onBottomStart again, so I call it myself. Otherwise bottom detection would stay stopped.

Page 1 keeps its failure view. The sibling list screens need the same treatment.

A test should pin that after a failed page-2 request the next scroll asks for page 2 again, and that with no network pageindex is unchanged and bottom loading is re-armed.